The live match's Stats tab should show the match stats card and, under it, the gameweek's classification standings. These sit inside the match page's scrolling column. Today the standings do not render properly there, and users cannot see the table with each team's goal difference. The standings should appear in full below the match stats.

drawClassificationPeltaVio builds a Column with Modifier.fillMaxSize(). Inside it are a title, the header row, a divider and a LazyColumn with one row per classification entry. On the match page this Column sits inside a vertically scrolling parent, which gives it an unbounded max height. A LazyColumn nested in a scroll container with infinite height constraints either fails at layout or cannot measure. So the standings never appear. The fix is to give the Column a finite height ceiling. I cap it with heightIn(max = LocalConfiguration.current.screenHeightDp.dp) after fillMaxSize. Where the parent is bounded, fillMaxSize still fills it. Where it is unbounded, the screen height becomes the limit and the lazy list gets a real constraint.

I could switch the lazy list to a plain Column, or hand it a fixed height. But that would change how the standings behave on screens where they are used standalone. A fixed number would also not fit different device sizes, so the screen-height cap seems the least intrusive option. I also update the KDoc to explain why the cap exists. A test should open the Stats tab of a live match and check that both the match stats text (such as "Possession") and the standings text ("Classification", plus the last row's goal difference) are shown.